In the language picker screens, the field that holds the user's current choice is named ENGLISH_LOCALE, yet it holds "hi" whenever Hindi is picked. Each Changelanguage method also names its parameter ENGLISH_LOCALE. That parameter hides the field, and a code comment has to explain the hiding. Anyone reading or editing the language switching is likely to assume the value is always English. Please give the selection state and the method input names that say what they hold, in both language screens. Behaviour, stored preferences and the values passed along must stay exactly as they are.

Today ChangeLanguage keeps a public static String ENGLISH_LOCALE, which starts as "en". onCreate sets it from session.getChangelanguage(), to "en", "hi", or the "en" fallback. The English and Hindi click listeners reassign it, and the Done listener passes it to Changelanguage. That method takes a parameter also called ENGLISH_LOCALE, stores it with session.setChangelanguage, builds a Locale from it, and applies that to the configuration. LanguageSwitch has the same shape with an instance field, not a static one, and the same shadowing parameter.

The problem is only the naming, but it misleads. The field is really "whatever the user last ticked." Its name suggests a constant for English, and it sits right next to HINDI_LOCALE, which looks like its partner. In ChangeLanguage, HINDI_LOCALE is not even final, so the two read as a pair of constants when one of them is mutable state. Inside Changelanguage the shadowing means the body never touches the field at all. The existing comment on the Done listener exists only to warn about that.

I plan to rename the field to SELECTED_LOCALE in both classes. I will keep it public, and static in ChangeLanguage, because changing its scope or making it private would be a behaviour change. Other code might also read it. The parameter becomes localeCode, so it no longer shares a name with the field. I considered dropping the parameter and having Changelanguage read the field directly. But the method is public, and the field is a good name only for the caller's state, so an explicit argument stays clearer. I also thought about turning ENGLISH_LOCALE into a true "en" constant. That would leave two similar names doing different jobs, so I leave it out. The Done listener comment gets trimmed, since nothing is shadowed any more.

Because the field is public, the rename breaks any outside reference to ChangeLanguage.ENGLISH_LOCALE or to LanguageSwitch's field. I need to search the project for those names before finishing. Reflection or string lookups are unlikely, but worth a quick grep. The values are unchanged: "en" by default, "hi" when Hindi is chosen, and, in ChangeLanguage, the session's value on entry if it is "en" or "hi", otherwise "en". Every assignment point and the session write stay the same, so stored preferences need no migration.

A test should pin down what the user sees. Open ChangeLanguage with the session set to "hi", press Done without touching anything, and the session should still hold "hi". Tick English and press Done, and the session should hold "en". The second check applies to LanguageSwitch's NextButton. I would also compile the whole project, which catches any stale reference to the old field name.